UploadFilesApiTest fails or behaves differently depending on the wall-clock time it runs at. Between 0:00 and 0:20 local time the program uploads the previous day's log instead of the current day's. The tests should pass deterministically at any hour.

As the test stands, setUp initialises the Poc API and starts the server under whatever default time zone the machine has. The program treats the first twenty minutes after midnight specially and uploads the day before's log. So a run near local midnight exercises a different path than the test expects, and it flakes. I don't want to add a clock abstraction into production code just for this. Instead I can shift the JVM default TimeZone so that "now" always falls at local noon. minutesToNoon is 720 minus the current UTC minute-of-day, which gives an offset between -12h and +12h. ZoneOffset.ofTotalSeconds accepts that range.

The zone is global state, so I capture TimeZone.getDefault() in a field and restore it in tearDown to avoid leaking it into other tests. StartTest has the same midnight sensitivity and gets the identical treatment. A test should confirm that the uploaded log is the current day's whatever the real time is.